Several classes declare their Compose state holders with short, unclear type names such as eq4 and hq4. That makes it hard to tell which fields are observable int state and which are general mutable state. These fields should use the real androidx.compose.runtime types so the code reads clearly. Behaviour must stay exactly the same.

In gs5, field f is an eq4 built with initial value 0. Method b reads it through g() to get the track width, and then it offsets and clamps the raw position. Field j is an hq4 produced by tv2.V(Boolean.FALSE, gv4.t). Judging by how these are used here and in the other files, eq4 is the int snapshot state and hq4 is the general MutableState. So I am retyping f as ParcelableSnapshotMutableIntState, constructed with 0 as before and read through getIntValue() instead of g(). I am retyping j as MutableState, which assumes tv2.V returns something assignable to it. I am keeping the concrete int-state class for f, rather than a wider interface, because the construction site needs the class, and the other holders such as RtlMirrorPainter and VehicleOverviewContent1 do the same. The dq4 float fields stay as they are for now.

The same swap has to be made consistently wherever eq4, hq4 or g() are used. That includes RtlMirrorPainter's frameCounter, VehicleOverviewContent1's constructor parameter, ObservableIntState, and LauncherUpdateOverlay's contentState. Otherwise the types will not line up. A test should check that b still snaps to ticks and clamps the same way given a stored width. It should also check that the width starts at 0.